On platform 6, the firmware upgrade screen shows the new firmware from the server and downloads it. Once the download finishes, the button says the firmware is ready and the file path is shown, but nothing reaches the watch. The upgrade never happens. The firmware needs to go to the connected watch over the existing device connection, packet by packet, in the same way watch faces are already pushed. The button should show progress as each packet goes out and a success message at the end. Without this, users cannot update their watch firmware from the app at all.

Right now the download-complete path in OtaActivity updates updateButton to the "ready" string, puts the firmware path into upgradeTipText, constructs a PskeysFile, and stops. No transfer to the watch is started. The activity also has nothing that listens for watch replies, so even if a transfer were kicked off, nothing would advance it.

The device connection already has a working transfer protocol for dial (watch face) upgrades. Its state helper has startDialUpgrade, which takes a file type, a count and a total length, and sendDialPacket, which takes an index, a total, a checksum, a length and the bytes. The watch acknowledges with events that arrive through onMessageEvent as KeyValue keys, namely "receive_dial_upgrade_start_response" and "receive_dial_send_data_response". I want to reuse that flow rather than invent a separate OTA protocol. My understanding is that file type 1 is a dial and 2 is firmware, so I start with type 2 and a count of 1. I still need to confirm that the watch side and the state helper accept type 2. I'll keep the chunk size at 200 bytes, which the dial path appears to use. That is worth checking against the dial sender too.

The flow works like this. I read the downloaded file into a byte array, reset sentSize to 0, and call startDialUpgrade. Then I override onMessageEvent, keeping the super call. The start response sends the first packet. Each data response advances sentSize by 200, capped at the file length, updates the progress string, and sends the next packet. When sentSize reaches the length, I null out firmware and show the success string. Packet indices are 1-based (sentSize / 200 + 1), and the total is the ceiling of length over 200. The checksum comes from CommonUtils.computeChecksum. I need to verify that helper exists with that signature, or add it. The string string_upgrade_firmware_ing_progress has to take a format argument.

There are edge cases. If the read throws IOException, I clear messages and return before starting anything. Reading with in.available() into a single read is a shortcut for a local file. A partial read would leave trailing zeros, which is something to watch for. Nulling firmware at the end makes stray later responses no-ops, and the null check at the top of onMessageEvent also covers events that arrive before any download. If a response is lost, nothing retries. I'm leaving that out of scope here.

A test should check three things. First, that a file of 401 bytes produces three packets with indices 1 to 3, total 3, and a final packet length of 1. Second, that the progress text follows sentSize correctly. Third, that after the last acknowledgment the success text shows and further events change nothing. It should also confirm that a failed file read never calls startDialUpgrade.